The trade-licence date picker styles its OK and Cancel buttons by fetching the accent colour through `fragment.Q()`, an accessor whose meaning is unclear. The colour lookup should use the fragment's standard resources accessor, so the code is readable and matches the rest of the project.

`TradeLicenseDateClickListener` shows `fragment.datePicker` first, because the dialog has no buttons until it is shown. It then sets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to `R.color.colorAccent`, and gets that colour through `fragment.Q().getColor(...)`. Nobody can tell what `Q()` returns without digging. Elsewhere the same work is moving to plain Fragment accessors: the history tab click listeners and `PendingAmountInputFragment` are switching to `getResources().getColor(...)`, `requireActivity()`, `getActivity()` and `onCreate`. So I'll use `fragment.getResources().getColor(R.color.colorAccent)` here too and keep the four listeners consistent.

I could call `requireContext().getColor`, but `getColor(int)` on a Context needs API 23, and the neighbouring code has settled on the Resources form. The deprecated `Resources.getColor(int)` has no such limit. It behaves the same when the colour isn't themed. The show-then-colour order doesn't change. A test should check that both buttons end up with the accent colour once the picker is open.